Response listeners such as ResponseResultListener store and write to a project-local MutableLiveValue type, not the AndroidX lifecycle MutableLiveData that callers and observers probably expect. Results should be delivered through MutableLiveData so the listeners work with standard LiveData observers.

At present ResponseResultListener takes a HomeAddressPresenter and a MutableLiveValue. It stores the presenter as owner and the live value in an untyped sink field. When success runs, it casts sink back to MutableLiveValue and calls setValue with the Result. It reads LocationValidator data along the way, but that variable is not used afterwards. The wanted type is androidx.lifecycle.MutableLiveData. I could add an adapter that wraps MutableLiveData in MutableLiveValue, but that would add another layer to every listener. Changing the constructor parameter and the cast directly is simpler. The sink field keeps its Object type, so only the parameter and the cast need to change.

The same swap has to happen together in ProfileValidator, LoginResponseListener, ResponseForwarder, PriceConfigListener, SyncFailureTask, AddToCartHandler, CartValidationListener and ResultConsumer2. Any caller that builds one of these is probably still passing a MutableLiveValue and needs a look. If a caller is missed, the code either fails to compile or throws a ClassCastException inside success. A test should confirm that calling success with a Result sets exactly that Result on the MutableLiveData passed to the constructor.